In the login settings presenter, the success branch for the user-config update stores its timestamp in a local variable named just "c". The name says nothing about the value. Give it a descriptive name so the handler reads clearly. Behaviour and the cached value stay exactly as they are.

When the user configuration update succeeds, the handler dismisses the progress indicator and shows the "用户配置信息更新成功" toast. It then formats System.currentTimeMillis() with DateUtil.getDateTime into a local called c. That value goes into the "config" cache under "updateUserDate" via getCacheP().putCacheStringG. The comment above the put explains the key, but the single-letter variable still forces the reader to trace it. I want the name itself to say this is the time of the current successful update, so I'll call it currentUpdateTime.

I could inline the getDateTime call straight into putCacheStringG, but a named local keeps the line readable and sits well with the existing comment. The local is used only on these two lines, so nothing else in the file or project needs to change. The format, key, cache name and order of calls are untouched. No new test is needed. Any existing check that "updateUserDate" is written after a successful update should pass unchanged.